The payment options page in checkout does not show the store's active payment options the way it should. It inflates the generic payment_list layout, not the checkout payment-options layout meant for this screen. The page should list the options in that checkout layout. Tapping an option, such as the web one, must still open the payment page, so shoppers can reach payment reliably and tests can drive the screen.

Right now PaymentOptionsFragment.onCreateView inflates R.layout.payment_list through DataBindingUtil and keeps a PaymentListBinding. It uses that binding's paymentList as the RecyclerView for the options. There is already a binding class, FragmentPaymentOptionsCheckoutBinding, for fragment_payment_options_checkout, built by ActivityLayoutBinderMapper. Its comment says the screen showing it adds the views it binds, but it exposes no views. So the screen and its layout are out of step. The fix is to give that binding a public paymentList RecyclerView, looked up by R.id.payment_list. The fragment then inflates fragment_payment_options_checkout and holds the new binding type. Because the field keeps the name paymentList, the layout manager, the fixed-size setup and the adapter code need no change. Patching payment_list would leave the checkout layout unused and keep the mismatch, so I won't do that. I should still check that the checkout layout really has a view with id payment_list, since a missing id would make paymentList null.

I'm also loosening openCheckout from private to package-private. That probably lets code in the same package call the tap path directly. The analytics tracker gains a selectPaymentOption event nearby, and where it is called still needs a look. A test should open the page over the cart. It should check that the list shows exactly "Credit card" and "Pay on the web". Then it should tap the web row and check the started intent: request code 301 in the low 16 bits, MainActivityContainer as the target, container_id "1" in feature_details, and the payment model extra present.